The detection code and the FrameProcessor unit test import OpenCV classes from a repackaged com.calratec.opencv namespace. We want everything to use the standard org.opencv API, and we want the OpenCV-backed unit tests to run on a plain JVM without a device.

Right now FrameProcessorTest mixes namespaces. It takes CvType and Mat from com.calratec.opencv.core, but Point, Scalar and Imgproc from org.opencv. The production sources also import every core type from the com.calratec package. So I am moving all of them to org.opencv.core and org.opencv.imgproc, leaving one consistent API across the module. The build configuration probably needs a look too. The Android side should depend on the stock OpenCV artifact, and the unit-test classpath needs org.openpnp:opencv.

Once the test builds Mats on a host JVM, nothing loads the native library for it, so the first Mat constructor or Imgproc call will probably fail with an UnsatisfiedLinkError. I load it once per class in a @BeforeClass companion function marked @JvmStatic, using nu.pattern.OpenCV.loadLocally(), which unpacks and loads the native library bundled in the openpnp jar. Doing this once per class beats loading it in each test or in a @Before method. The test should show that the existing FrameProcessor assertions still hold with the native library loaded this way.